Across the CORBA helper classes, primitive TypeCodes are built with `TCKind.from_int(3)`. The magic number hides that the member type is IDL long, which makes the code harder to read and check. The helpers should name the kind directly, while the TypeCodes they build stay exactly the same.

In PatchInfoHelper, one of the `ValueMember` entries with the `IDL:*primitive*:1.0` id gets its type from `get_primitive_tc(TCKind.from_int(3))`. Integer 3 maps to `tk_long`, as comments in EventDispatchPolicyHelper and StorageServiceInfoTreeNodeHelper already say. The code works. But a reader has to know the enum's numbering to see that this member is a 32-bit long, and a typo in the number would go unnoticed.

I'm switching to the `TCKind.tk_long` singleton rather than adding a comment beside the number, because the constant documents itself. `from_int(3)` returns that same instance, so the TypeCode and its marshalling behaviour stay identical. I'll make the same swap in the other helpers that use this pattern: PolicyClientInfoHelper, WaitPeriodHelper, the sequence helpers, RestoreResultHelper and the rest. Any remaining `from_int` uses elsewhere still need a look. A test should check that the member TypeCode still has kind `tk_long` and that the value TypeCode is equal to the one built before.